The Dagger factories and members injectors type their dependency providers as `fb.a_2`. That name is unclear, so anyone reading the dependency wiring has to look it up to learn that it is just a provider. Code that hands providers to these factories, or gets them from here, should use the standard `javax.inject.Provider` so the types are self-explanatory and match the usual Dagger conventions.

`AppLifecycleTrackerFactory` stores its `DefaultAppLifecycleService` provider as `a_2<DefaultAppLifecycleService>`. It takes one in its constructor and in the static `create`. The type is imported from `fb.a_2`, which tells a reader nothing. It is used only as a provider, so I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The class body that calls the provider should compile unchanged, but that still needs a look.

This factory can't be changed in isolation, because callers build it with whatever provider they hold. So the same swap goes through the sibling factories and injectors: `OkHttpClientFactory2`, `AppRemoteConfigFactory`, `AppSetupFactory`, `AppConfigFactory`, the splash members injectors, and the `InstanceFactory` result type in `MainActivityViewModelFactoryImpl`. In Kotlin files I can import `javax.inject.Provider as a_2`, which keeps existing usages compiling with less churn. The main check is that the module builds and the component graph still resolves. A test that builds the graph and gets `AppLifecycleService` should confirm it still yields the `DefaultAppLifecycleService` instance.